The education-details screen for the young talent registration does not build against the standard AndroidX, data binding and RxJava APIs. Its lifecycle overrides, binding calls, observable reads, view model access and Rx imports use unclear short names, such as A, M, y, t(), w, q and e, that match no framework method. Sibling form fragments in the app are being moved onto the real APIs at the same time. This fragment needs the same treatment so that it compiles, its lifecycle callbacks are really invoked, and its behaviour stays the same: inflation, observers, option lists, the school-list request and the picker.

Right now the fragment overrides methods named A, M and y and reaches the host through R(), j() and t(). It inflates through t_2.w(inflater, layout, null, null), returns binding.n, and asks for a rebind with o(364) and C(). It reads observables through q() and .b, and builds the shared view model with androidx.activity.result.b_2(...).r(...). None of these names is part of the AndroidX Fragment, DataBindingUtil, ViewDataBinding, ViewModelProvider or ObservableField API. So the class only works against an unclear layer of look-alike types. If it were compiled against the real libraries, the overrides would not match, and onCreateView and onViewCreated would simply never run.

The fix is to map each call to its real counterpart. A becomes onCreateView, M becomes onViewCreated(View, Bundle), and y becomes onCreate, which still calls super. R() becomes requireActivity(), j() becomes getActivity(), and t() becomes getViewLifecycleOwner(). Inflation goes through DataBindingUtil.inflate with attachToParent set to false, and the method returns getRoot(). The rebind uses notifyPropertyChanged(364) followed by executePendingBindings(). The shared SplashViewModel comes from ViewModelProvider(hostActivity, factory).get(...). The observable summaries are read with get(), and isLoading is read with get(). The other form fragments being migrated follow exactly this mapping, so I keep it consistent rather than adding a wrapper of my own. A wrapper would keep the confusing names alive and would still leave the overrides unmatched.

Several collaborators change names too. The Disposable import moves to io.reactivex.disposables, and Navigator comes from callbacks. The view model's application field is now app. The network check is isNetworkAvailable(), and the API handle is retrofitService. The two option lists are typed as androidx.databinding.ObservableArrayList. The main-thread scheduler passed to observeOn becomes AndroidSchedulers.mainThread(), where before it was a glide-package e_2.i() call. That call is clearly wrong for an Rx scheduler even if it happened to work. I still need to confirm that TalentViewModel, MyApplication and the other pieces actually expose these renamed members, because this only compiles if those classes are renamed in step.

I keep the fragment's existing behaviour on purpose. The binding is still inflated with a null parent. The dirty flag 0x4000L is still set inside the synchronized block before the property notification. Observers are still registered only when locationPicker is non-null. The medium options keep codes "1" to "3", and the board options keep codes "1" to "4", added in the same order. The request body still carries only device_id, and TalentListCallback still uses modes 0 and 1. One observer, talentViewModel.dashboard, is still subscribed through e(...) rather than observe(...). I need to check whether that type really is a LiveData before I settle on that. The k_2 factory class also keeps its name, and I leave both as they are unless the build requires otherwise.

One edge case is the onViewCreated signature. The old M took no arguments, but the real callback receives the view and the saved state. The body does not use either, so nothing else changes. getActivity() can be null, unlike requireActivity(). showPicker and the view model factory use getActivity(), so they would fail with a null pointer if the fragment were detached. In practice they run while the fragment is attached. The existing comments still refer to "M call", and those are worth updating to onViewCreated.

A test should run the fragment in a host activity. It should check that onCreateView returns the binding root with the view model bound, and that onViewCreated fills schoolList and districtList with the expected labels and codes. With the network available and isLoading false, it should check that showLoading runs and that getSchoolList is called with a device_id map. It should also check that showPicker(1) and showPicker(2) pass the current summary text and the right list to the dialog.